The rounded outline provider does not compile. It passes an integer corner radius to `Outline.setRoundRect`, which expects a float radius. The corner rounding of about 20 dp needs to build and behave as intended in both branches of the provider.

The provider converts 20 dp to pixels with `DimensionUtils.applyDimension` and then calls `.toInt()` on the result, so `dp` is an Int. It passes that Int as the radius to `outline.setRoundRect`. The Kotlin compiler does not widen an Int to a Float implicitly. `setRoundRect(int, int, int, int, float)` therefore rejects the argument, and this breaks compilation in both the `0` branch and the `else` branch of the `when (corner)`.

The smallest fix is to call `.toFloat()` on `dp` at each call site. That keeps the pixel value truncated to a whole number, exactly as the code computes it today. I could drop the `.toInt()` and keep the raw float, but that would slightly change the radius on densities where the conversion is fractional, so I leave the rounding behaviour alone. The two branches end up identical, which is odd but outside this fix. A test should check that the outline's radius equals the truncated 20 dp pixel value.